When more than one QDAutoCompleteTextView exists, calling getBtn1 on an earlier instance returns the "完成" button of whichever instance was built last. Code that wires a listener or reads state through an older view ends up acting on the wrong screen's button. Each view's getBtn1 should return its own button. Callers that still read the public static btn1 directly should keep working. That field should also stop pointing at a view that has been taken off the window.

Right now btn1 is a public static Button. The constructor assigns it from findViewById, setBtn1 assigns it, and getBtn1 returns it. So every instance shares one reference, and the comment on the field already admits that the last one built wins. A second view quietly takes the first view's button away. That is the cause: per-instance state is kept in a class-wide field.

I can't simply make btn1 an instance field, because it is public static. Other code probably reads QDAutoCompleteTextView.btn1 directly, and that still needs a look. So I keep the static field and add a private instance field, ownBtn1. The constructor and setBtn1 set both. getBtn1 returns only ownBtn1, which fixes the accessor without breaking existing static readers.

To keep the static from holding on to a dead view, onDetachedFromWindow clears btn1, but only when it still equals this instance's ownBtn1. That way a view being removed never wipes another instance's button. onAttachedToWindow fills btn1 back in from ownBtn1 only when it is null, so a re-attached view doesn't override a newer one. One edge case: after the latest view detaches, the static stays null even if an older view is still attached, until some view attaches again. Static readers would need to handle null there. The field comment and the constructor comment need rewording to match.

A test should build two instances and check that each getBtn1 returns its own button. It should check that setBtn1 on one leaves the other's getBtn1 unchanged. It should also check that detaching the instance the static points at clears the static, while detaching a different instance leaves it alone.